The fragments that implement CategoryFilter each call the "can this category or tab be shown" check by a different name: isSelected, isCategoryShown, isItemSelected, canFocus, and others. Parent and child fragments should all use one consistent set of names. That way nested tabs can ask their parent whether they are visible without each class using its own vocabulary.

In this fragment the visibility check is isSelected(category). It finds the category whose strId matches, gets its index, and compares that with the current ViewPager page, treating a missing pager as page 0. When they match, it asks parentCallback whether the music section (R.string.App_Home_Aids_Music) is selected, and returns false if there is no callback. Sibling fragments do the same kind of check under isCategoryShown, isItemSelected, canFocus, isTabSelected and canSelectItem. Their refresh hooks also vary: refresh, onSelected, onShown, refreshDataList and showNative. So the shared CategoryFilter contract is probably not really shared, and the parents probably call the wrong names.

I'm renaming this override and its recursive call on parentCallback to canShow, and leaving the logic alone. That includes the -1 index for an unknown strId, which never matches a page. Every other implementer and caller has to move to canShow, checkRefresh, onUnselectAll and getCurrentIndex in the same step, or the build breaks. The interface itself still needs a look. No behaviour changes here. Tests should only confirm that a matching page plus a parent that reports true gives true, and that every other case gives false.